The transaction history test for unit trusts only checks that a fund's name appears somewhere in the screen's text. It passes even when the row is cut off, pushed outside the table, or laid out with no height at all. A user could then see a broken or clipped row while the test stays green. The test should confirm that each unit trust order's row, with its date and fund name, is fully visible inside the table. This should hold both before and after switching the currency to US dollars.

Right now d4TransactionHistory opens "Unit Trusts" and waits until texts(screen) contains "Global Equity Growth Fund|C|Buy|". After picking index 2 on spinner_currency, it waits for that fund to disappear and then uses assertTrue on texts(screen) containing "Asia Bond Income Fund". Those checks only look at the text content of the view tree. A cell with zero height, or one that sits past the bottom of lvTransactionHistory, still counts as present. So the test can't catch a row that renders clipped or hidden.

I'll add a small helper in the test that takes the screen and a text. It finds the lvTransactionHistory table and uses AppLauncher.waitFor to poll. On each pass it gets the table's location in the window, and for each TextView that withText(table, text) returns, it gets the cell's location. It accepts a cell only if the cell's height is above zero, its top is at or below the table's top, and its bottom, meaning top plus height, is at or above the table's bottom. I compare window coordinates instead of getTop, because the cell is probably nested a few parents deep and getTop is relative to the direct parent. I poll rather than assert once because layout may not be finished the moment the text shows up. I match on the fund's name, since the first cell holds both the date and the name. withText needs a new static import from AccountsViews, and TextView needs an import too. I still need to check that withText does a contains-style match on a view's text.

In the test, after the SGD/USD list loads, I check that both the Global Equity Growth Fund row and the Asia Bond Income Fund row are whole. After switching to US dollars, I replace the plain assertTrue with the same whole-row check for Asia Bond Income Fund. That way the remaining order must be visibly laid out, not just present in the text.